The garbage-sorting education screens need tests for the paths where things go wrong, not only the happy path. Today the tests only cover a record hold that ends with a normal release and a camera that returns a photo on the main education screen. Three cases are missing. A record hold that the system cancels should stop recording, just as lifting the finger does. A cancelled camera, on the main screen or on the query result screen, should do nothing: no toast and no new screen. With no network, searching, tapping hot items, opening pages and sending photos should not crash the app.

Right now `holdAndSpeak` presses `ib_record`, waits until `audio-record.pcm` in external storage has some bytes, then always sends `ACTION_UP`. Nothing checks what happens when the gesture ends in `ACTION_CANCEL`, which happens when a parent takes the touch or the window loses focus. If the touch handler only reacts to `ACTION_UP`, the recorder keeps writing after a cancel. The camera test also builds its flow inline for `EnvironmentalEducationActivity` alone, and only for `RESULT_OK`. The query result screen has the same `tv_image` camera button and gets no coverage.

For recording, I'll make `holdAndSpeak` take the release action and return the recording file. Then one helper covers both ways a hold can end. To tell whether recording stopped, I wait a little after the cancel, read the file length, wait again and compare. If the file has not grown, the recorder has stopped. That needs no hook into the recorder itself. I keep the result in a boolean and assert it at the end of the test. That way a recorder still running after the cancel does not hide whether the following `ACTION_UP` hold still leads to `QueryResultActivity` with 电池 and 有害垃圾. The helper deletes the file before each hold, so the second hold starts clean.

For the camera, I'll pull the click, the captured intent, the photo write and `receiveResult` into `takePhoto(Activity, int result)`. It only writes the watermelon-rind JPEG when the result is `RESULT_OK`. It needs each screen's `MediaStoreCompat`, so `QueryResultActivity.storeCompat` has to be reachable from the test the way `EnvironmentalEducationActivity.storeCompat` already is. That may need a visibility change there. Before clicking, I idle the main looper, because ButterKnife ignores a new click until the previous one has finished running. Without the idle, a second `takePhoto` on the same screen would probably be swallowed.

The edge cases are these. A cancelled capture arrives with no data, and the photo file was never written. The app must not try to upload or decode it, and must not toast or start a screen. After settling, I assert that `toast()` is null and that `StandIn.drain(QueryResultActivity.class)` is null. I also cancel on the result screen opened from the successful identification, since that screen has its own result handling. Offline, each screen's `RESULT_OK` photo goes to a server that cannot be reached. The failure must be handled rather than reaching the thread's uncaught handler.

For the offline sweep I'll add a separate test. It goes offline first, then searches 塑料瓶 on the education screen, taps the fourth hot item there and on the speech screen, and searches from a `QueryResultActivity` opened with 电池 extras. It also opens `PolularScienceActivity` with a 有害垃圾 type. After settling, `StandIn.unhandled()` must be an empty list. This relies on `StandIn.offline`, `drain` and `unhandled` in the shared test support, and I need to check whether they already exist or must be written. The app code behind these screens probably needs error consumers on its network calls, and maybe null checks on results that never arrive. That work lives outside this test file.

The tests should pin down four things: the recording file stops growing after a cancelled hold; a cancelled camera produces no toast and no result screen on either screen; a real photo still identifies 西瓜皮 as 湿垃圾 under 图片识别; and no exception escapes when the network is gone. I'll keep the happy-path assertions where they are so the refactor itself cannot quietly weaken them.